The tests of the homework and user-centre screens find buttons and labels by their skinned text. To get that text they call an opaque helper in the skin library, `g.c`, imported from `solid.ren.skinlibrary.b`. Nobody reading the tests can tell what it does, and the short names break whenever the library's internals are renamed. The tests should get a skinned string through a readable, stable entry point that says what it returns. Each test must still look up the same text the screens show, so the assertions and taps keep their current meaning.

These tests walk a teacher through the assignment records. The path goes from the main screen through "Daily tasks" into the completion view, from the class homework tab into the check screen, and then into review. At each step they locate a control by its visible text. For skinned strings such as R.string.button_xywcd, button_j_cha, button_z_ye, description_djc and description_wtj, they get that text by calling `g.c(id)`. That call takes a string resource id and returns the string the skin currently supplies. Nothing about the name says so. A reader has to know the skin library to see that `g.c` means "the skinned string for this id".

The same pattern appears elsewhere, in the assign-homework test, the `HomeworkSeed` helper (in both `teachersClassHomework` and `tapHeader`), and the user-centre test. A real fix therefore covers all of them. I am introducing a named facade in the skin library, `SkinFacade` under `solid.ren.skinlibrary.apply`, with a `getSkinString(int)` method. The tests then read as what they mean. I prefer that over two alternatives. I could leave the call and add a comment, but the opaque name would stay and so would the tie to the library's internal package layout. I could switch to `context.getString`, but that would skip the skin and could compare against text the screen never shows. The point of these lookups is to match exactly what the skinned UI renders.

The facade has to behave the same as the old helper for every id the tests pass. That includes ids passed through a variable: `tapHeader` takes a label int, and `chooseLanguage` takes a language int. `SkinFacade.getSkinString` should probably delegate straight to the existing lookup rather than reimplement it. That way the settle conditions, such as waiting until a button's text appears, resolve to the same strings as before. I still need to check how the library's other callers reach `g.c`, and whether anything outside the tests should move to the facade too.

The assertion message in `HomeworkSeed.tapHeader` puts the skinned label into the failure text. That stays meaningful as long as the facade returns the same string. In the user-centre test, the language dialog is found by the label string and then touched by it. If the facade returned something different from what the dialog renders, the `dialogShowing(label)` wait would time out. So identical resolution matters there specifically.

Beyond this file I have to update every import of `solid.ren.skinlibrary.b.g` in the test sources. I should search the whole test tree rather than trust the files I already know about, because a missed one will fail to compile if the old class is ever dropped. The Robolectric configuration should not need changes, since the runner and `@Config` setup are untouched.

Nothing new needs a separate test. The existing flows are the check: the completion view showing Tom at 0%, the check screen showing "1/2" with the pending and not-handed-in descriptions, and tapping the check button opening `CustomeHomeworkReviewActivity`. If they still pass, `getSkinString` matches the old lookup for every resource they touch. A small direct test comparing `SkinFacade.getSkinString(id)` against the skin's value for a known id would pin the contract down independently of the screen flows.